On the curriculum details screen, the header (title, type, duration, progress, description) scrolls away inside the app bar. Once it is gone, nothing on screen tells the user which curriculum they are looking at. The toolbar stays blank while they browse the items. Once the header has scrolled past, the toolbar should show the curriculum's title, the same behaviour other detail screens have. This should happen as soon as the title is known, and repeated data refreshes should not pile up duplicate scroll handling. The class documentation should also describe this behaviour.

Right now onViewCreated sets the view model's trainingLoId, trainingType and latestCurriculumEvent from the nav args. It then observes trainingRepository.fetch(key, viewModel.isRefreshing). On each emission carrying a Training it sets trainingId and fills the title, trainingType and duration TextViews, all through view.findViewById. Nothing ties the app bar's offset to the toolbar. So when the header collapses, the toolbar has no title and the user loses context while scrolling the curriculum items.

The existing app bar hookup, AppBarAttachedCallback, takes the fragment and a title and is invoked with a context. That is probably how it wires an offset listener that swaps the toolbar title, with help from OffsetChangedListener and ToolbarTitleUpdater2. Those callers read the layout through a binding exposing appBarLayout (a CustomAppBarLayout), swipeRefreshLayout and toolbar. So the fragment needs a lateinit binding property, created with CurriculumDetailsBinding.bind(view) at the start of onViewCreated, before anything might read it. I am keeping the existing findViewById lookups for the text fields as they are, since the binding only covers the app bar, toolbar and refresh layout. I still need to check that the layout's ids (appBarLayout, swipeRefreshForCurriculumDetails, toolbar) actually exist in this fragment's layout, or bind will fail at runtime.

The title only arrives inside the repository observer, so that is where the callback has to be attached. The observer can fire many times: a cached value, then fresh data, then pull-to-refresh. Attaching on every emission would register a new offset listener each time. To prevent that, a local appBarAttached flag inside onViewCreated guards the call. The flag lives per view creation, so when the view is recreated after returning from the back stack a new listener is attached to the new app bar. That is what I want, because the old views are gone. One consequence is that a later refresh with a changed title keeps the first title in the toolbar. That should be acceptable, since titles rarely change, but it is worth noting.

A test should check that the toolbar shows the curriculum's title once the app bar is scrolled past the header and not while the header is visible. It should also check that several repository emissions result in only one listener being attached. Finally, it should check that recreating the view attaches a listener afresh.